The podcast history list still reads the current track through the old play-state wrapper, while the other podcast screens and the mini window are moving to the shared player state model. This leaves the history list on a separate source of truth, so it could highlight or scroll to the wrong item. It should find the currently loaded audio from the same player state as the rest of the podcast code.

In PodCastHistoryListFragment, playPosition comes from indexOfFirst over viewModel.getHistoryList(). For each entry it reads PlayStateWrapper.current and takes state.position cast to PlayPosition.Audio. It does this only for the Loading, Playing, Paused and Ended states. Every other state yields null. An item matches when its audioId equals that audio's audioId, and a -1 result skips the scroll. The playlist fragment and the float-window helpers are being moved to PlayerState.current, where state.source is cast to MediaSource.Audio. This fragment should follow so every screen agrees on what is playing.

I'll keep the inline when block and keep the same shape. The mapping is Loading to Preparing, Ended to Completed, and Playing and Paused unchanged. The field changes from position to source, and the cast target becomes MediaSource.Audio, which still exposes audioId. I could call the float window's currentPodCastItem() instead, since it does the same thing. But it is in another package and mixes in podcast-specific naming, so a local when is simpler. Sources that are not audio, and states like idle or error, still give null and no scroll. The imports for PlayPosition and PlayStateWrapper go away. Whether anything else in the file still uses them needs a look. A test should cover the index for each of the four states, a non-audio source, a state without a source, and an id that is not in the list.